This web-view screen, along with its launch helpers, does not compile against the real Kotlin runtime and AndroidX libraries. It imports helpers from packages like s6 and x6, and it calls one-letter methods on the fragment manager, the fragment transaction and AlertDialog.Builder. None of these exist in the libraries the project builds with. I want the screen to use the standard library and AndroidX API names so it builds and reads clearly. Its behaviour must stay the same: title handling, the JS bridge, fragment setup, and the feedback and download dialogs.

The activity imports DefaultConstructorMarker and Intrinsics from a package called s6, and StringsKt from x6. Every parameter check goes through Intrinsics.h, and the null check before the fragment transaction uses Intrinsics.e. The URL test in setup calls StringsKt.n(url, prefix, false, 2, null). The fragment is added with getSupportFragmentManager().m(), then .b(...) and .i(). The feedback dialog chains .r, .i, .o, .k and .t on the builder, and the download dialog chains .r, .i, .o and .t. Where these short names come from is unclear. What matters is that they don't match the Kotlin runtime or AndroidX, so the file won't build as it stands and is hard to read.

Most of the fix is mapping each call to the real API by what its arguments imply. Intrinsics.h always takes a value and its parameter name, so it becomes checkNotNullParameter. Intrinsics.e takes only the fragment right before it is used, so it becomes checkNotNull. The imports move to kotlin.jvm.internal. On the transaction, m() is where a FragmentTransaction comes from, so it is beginTransaction(). b(containerId, fragment) is add, and the trailing i() is commit. On the builder, the string arguments make the order clear: title, message, positive button, negative button, then show.

The URL check is the one spot where I'm not just renaming. The call carries false, 2 and null after the prefix. That looks like a starts-with helper with the ignore-case flag off and default-argument plumbing. I'll replace it with plain String.startsWith(prefix), which is case-sensitive, so matching stays the same. Adding a kotlin.text import just to reach StringsKt.startsWith from Java would only add noise. With this change the x6 import is no longer needed at all. The url != null guard stays in front, and the prefix is still chosen by AppContextHolder.isAlternateProduct().

Edge cases stay as they are. A matching URL still sets the title from resource 2131755235. Any other URL, and a null url, still gets an empty title until onReceivedTitle updates it. checkNotNull on webViewFragment3 still throws before the transaction if the fragment was never set. openUrl still returns early on a null or empty string, and openDownload on an empty one. The download fallback still copies the address to the clipboard before showing its dialog.

This isn't limited to this file. BaseActivity, HomeFragment and ExportFragment need the same treatment: Kotlin function types, Lazy and Unit imports, ActivityCompat, ColorUtils, ActionBarDrawerToggle, and full RxJava and AutoDispose names in place of the short ones. Intrinsics has to come from the same package everywhere, or mixed references will clash. Other callers of this activity's companion helpers probably also need a look, in case they reach these methods through the old names.

To test, I first want a clean compile against the real dependencies. Beyond that, a test should confirm three behaviours: a feedback URL for each product setting gives the fixed title while an unrelated URL leaves it blank, the close menu item finishes the activity, and the fragment ends up in the container. On the dialog side, the download fallback should show the "下载文件" dialog with a single confirm button and place the URL on the clipboard. The feedback dialog should show both its positive and negative buttons.